The view model's setup state goes by several names across fragments and subclasses: `isInitialized()`, `isSetupFinished`, and a `waitIdle` hook. Call sites read inconsistently and it is unclear they mean the same thing. Every caller should use one clearly named setup-finished state so the intent is obvious.

Right now `BaseViewModelFragment.onViewCreated` calls `viewModel.isInitialized()` twice. The first call gates reading the "data" argument and calling `setData`. The second, after `binding.lifecycleOwner` is set, gates `loadData`. `BaseStateFragment` asks `isSetupFinished` for the same two decisions. `ActionQueueViewModel` overrides `waitIdle` and checks `isInitialized()` both there and in `enqueueAction`. These all seem to refer to one flag on `BaseViewModel`, but the names hide that. `waitIdle` also says nothing about its job, which is to drain the queued actions and finish setup.

I'm unifying everything on a single `setupFinished` property and renaming the hook to `finishSetup`. Renaming in place keeps each call site's logic as it is. Behaviour should not change, since each negated check keeps its polarity. Keeping `isInitialized()` as an alias is the other option, but it would leave two names for one idea. `BaseViewModel` itself still needs a look to add the property and rename the method, and any other overrides of `waitIdle` or callers of `isInitialized()` need updating as well. A test should confirm that on recreation with a retained view model, neither `setData` nor `loadData` runs again, and that actions enqueued after setup are dropped.